DrawableDecoder is harder to read than it should be. The size parameters of decode are named i and i2, which hides that they are the target width and height. handles() also declares a local it never uses. The aim is a clearer class that behaves exactly as it does now.

Today decode takes (Object obj, int i, int i2, DecodeOptions options). It casts obj to Drawable and returns a SimpleDrawableResource, or null when the drawable is null. The two int parameters give no hint of their meaning. From the ResourceDecoder contract they are probably the requested width and height, though I should check the interface to confirm the order. Renaming them to width and height costs nothing, since Java callers do not bind parameters by name. handles() casts obj to a Drawable local and then returns true without using it.

I'm dropping that cast instead of putting it to use. The comment says handles accepts every source without checking, so the method still returns true. One edge case: the old cast could throw ClassCastException for a non-Drawable obj. Without it, handles returns true for any input, and that failure now shows up later in decode's cast. Tests should confirm that handles returns true, that decode of null returns null, and that decode of a Drawable wraps it.